On the scholarship status screen, a failed request or a reply that can't be parsed only stops the progress indicator. The user sees nothing and can't tell what went wrong. Such failures should show an alert explaining the error, the way other screens are moving to.

Today the onFailure handler in ScholarshipStatusActivity only calls stopProgress(). The catch block in parseAndShowStatus is empty, so a missing profile key or history array makes getInt/getString throw and the exception is swallowed. Because all parsing happens before any view changes, the page isn't left half-filled. It just stays silent. I'll reuse the existing showDialog helper with an "Alert" title, as the fee, courses and colleges screens are doing. On failure it shows the reply text, or "Network error, please try again" when res is null, so the dialog never gets a null body. In the catch it shows e.getMessage().

The doc comment needs updating to say the error is now shown instead. The test that expected no dialog for a reply missing a key should now expect a message. It is renamed to say no data is shown. It should assert that an alert appears and that the result page isn't populated.